Several screens have nothing to draw their rows and fields with. The search results and an org's branches list need a tappable row for each org showing its title and, underneath, its rubric and address on one line. The results list also needs a route button for orgs that have coordinates. Report forms need a labelled text field whose keyboard suits the field: word capitals for names, sentence capitals for descriptions, a phone pad for phones, an e-mail keyboard for e-mails. Without these, those screens cannot show their content or take input.

Right now TopBarScope holds the top bar pieces, the closing TextButton, and the stat tile helpers. getIcon returns a Star, and toNumber rounds a Double and drops NaN and infinite values. Nothing in it draws an org row or a form field. The new search results screen hands its items to OrgDetailsContent, and the branches list is another screen that needs rows, so the callers the docs name (LazyListItemRenderer's org items, ComposeContentLambda2 kind 0, EditScreenLambda kind 0) all need something to call. I'm putting these in the same object, next to the other small composables that take a composer/changed pair and run through composeOn.

The org row is a full-width clickable Row with asymmetric padding: 16dp at the start, 8dp at the end because an icon button may sit there. On the left is a weighted Column with the title in titleMedium on a single ellipsized line. Below it goes a details line built from rubric and address. I drop nulls and blank strings and join what is left with " · ", and skip the Text entirely when nothing remains, so an org with neither field doesn't get an empty gap. The route button, an IconButton with the filled Directions icon, shows only when onRoute is non-null. That makes "has coordinates" the caller's decision, not something I check here. The location and modifier parameters are taken to match the call sites but not drawn. I'll say so in the doc so no one expects a distance label or custom modifier to work.

For the branches card I could write a second layout. The description, though, is just the same row without the route button, so orgCard forwards to orgItem with onRoute set to null. Its mask argument would only have defaulted the modifier, and that goes unused anyway, so I ignore it. One layout keeps the results and branches lists visually identical.

The form field takes capitalization and keyboard type as plain Ints in Compose's numbering. I map 2 to Words, 3 to Sentences, and anything else to None; 4 to Phone, 6 to Email, and anything else to Text. The mask works like a default-argument mask: bit 4 set means capitalization wasn't given and falls back to 0 (None), and bit 8 does the same for the keyboard type. Each edit goes to the callback's e method, which is an unclear name but is what the callback exposes. The field is an OutlinedTextField filling the width, with the label as its label.

There is also StepLoadCoroutine kind 1's step, which needs a target taking the storage, history, index, repository, install flag, back stack and map controller. I don't know what it should do with the history and back stack, and its only builder is constructed by nothing. So navigateStep throws UnsupportedOperationException with a message naming the unknown behavior, not a guess that could silently corrupt navigation. The remaining work is mostly imports for the Directions icon and clickable, and checking that the callers pass these argument orders.

Tests should cover the following. The details line is absent when rubric and address are both null or blank, and joined with " · " when both are present. No route button appears when onRoute is null, and tapping it when present calls onRoute and not onClick. orgCard never shows the button. For FormTextField, each capitalization and keyboard value maps as listed, and masks 4 and 8 override whatever value is passed. navigateStep throws.